QrActivity uses bare magic numbers where named framework constants exist. It passes 0 to mean "all barcode formats" and compares the result code against -1 to mean "OK", and each needs a comment to explain it. The code should state its intent directly so it reads clearly and stays right if the numbers are misread.

In setupDetector I build the BarcodeDetector with setBarcodeFormats(0), and a comment explains that 0 means every format. In onActivityResult I check requestCode == 0 and -1 == resultCode, and a comment notes that -1 is RESULT_OK. Both work, but they depend on the reader trusting the comments. I can use Barcode.ALL_FORMATS and the activity's RESULT_OK instead and drop the explanations. Barcode is probably already imported, since the activity implements Detector.Processor<Barcode>. I still need to confirm that ALL_FORMATS really equals 0, so detection behaviour stays the same.

I am leaving requestCode == 0 alone. Naming it would mean adding a new constant that has to match whatever starts the picker, and that is a separate change. The rest of the comment stays, because cancelled picks, missing URIs, undecodable files and a null detector still end silently. A test should confirm that a RESULT_OK pick with data still gets decoded and that a cancelled result is ignored.